When the episode list for a record comes back successfully but carries an error code, or cannot be parsed, the loading dialog stays on screen and the user is stuck behind it. Every reply, success or failure, should close the loading dialog.

Right now RecordEpisodesCallback closes the progress dialog only in onErrorResponse, after the call to super. onResponse leaves it open and expects openRecordEpisode to deal with it. That works only when errorCode is 1 and the body parses. Any other errorCode, or a JSONException, leaves the loading dialog up with nothing left to close it. A sibling callback, HistoryEpisodesCallback, has the same problem in its success handler and gets the same treatment.

I'll dismiss the dialog as the first thing onResponse does. I could instead add a dismiss to each failure branch and the catch, but that scatters the calls, and any new branch can miss one. openRecordEpisode probably opens the dialog again for its own request, so dismissing early should not hide the loading state on the happy path. That still needs checking. The error path stays as it is, and the stale comment there gets dropped. A test should feed in a non-1 errorCode and malformed JSON and confirm the dialog is gone in both cases.